Every place that opens a record store picks it by a bare number: 0 for settings, 1 for scores, 2 for the saved game. Settings, scores, saved-game handling and the menu's delete actions all repeat these numbers. A reader cannot tell which store a call touches without a comment or a guess. A mistyped index would quietly read or wipe the wrong data. Each call site should name the store it means.

At present, Settings.load and Settings.save call RMSObjects.createRMSConnect(0), check isExist, create the store if it is missing, then load or save through rmsConnects[0] and free slot 0. Scores does the same with 1, and SavedGame with 2. ScreenMenu's deleteSavedGame and deleteScores use 2 and 1, and only a trailing comment says what those mean. The mapping from number to store is not written down anywhere the calls can point to. Keeping it in step across files depends on people remembering it.

I'll give RMSObjects one named constant per store, RMS_SETTINGS, RMS_SCORES and RMS_SAVED_GAME, holding the values each site uses now. Then I'll swap every literal for the matching name. Folding each load/save/delete into a helper that takes the index would cut the repetition. That reshapes more code than this needs, though, and naming the index is the smallest step that makes each call readable. Behaviour must stay the same. The values must remain 0, 1 and 2, because they index rmsConnects and probably pick each store's name inside RMSObjects, which I still need to check. A test should confirm that settings, scores and saved-game data still round-trip through save and load. It should also confirm that deleting scores or the saved game leaves the other stores as they were.